The frame decoder hardcodes raw drawable resource ids (2130837505 as the first frame, 2130837962 as the last) in several places. Resource ids are assigned at build time and shift whenever drawables are added or reordered, so frames can silently decode the wrong image or go out of range. Frame addressing, scene lookup and recycling should all rely on one shared definition of the first and last frame ids, so a resource change only needs one update.

Right now getNextScene turns entries of ARRAY_FRAMES into frame offsets by subtracting the literal 2130837505. The decode path builds the resource id as that same literal plus frame_count. Recycle loops from R.drawable.j0003 up to the literal 2130837962. Those numbers are build-generated ids pasted in as magic values, repeated in several spots and mentioned again in comments. If the generated ids move, every copy has to be found and fixed by hand, and missing one puts scene offsets and decoded frames out of step. I'll use two named values, MIN_IMG for the first frame id and MAX_IMG for the last, and use them everywhere. They need a definition in this class, so I need to check whether one already exists or add it. Ideally they come from R.drawable references to the first and last frame, not from copied numbers; that still needs a look.

getFrameCount keeps returning 458. That equals 2130837962 − 2130837505 + 1, so I'll note MAX_IMG − MIN_IMG + 1 in its comment rather than restructure it now. Recycle's lower bound of R.drawable.j0003 stays as it is. ARRAY_FRAMES probably holds absolute ids, so subtracting MIN_IMG keeps the offsets the same. A test should check that frame 0 decodes the MIN_IMG resource, that frame 457 maps to MAX_IMG, and that getNextScene returns the same offsets as before.